The test suite has several near-identical helpers that pump the main looper until a condition holds. The content tests use one from their shared support object, the screen test keeps its own private copy with a longer deadline, and a third lives with the test dependencies. They differ only in timeout and in how they report failure, so a flaky wait behaves differently depending on which test hit it. I want one looper-polling wait used across these tests, with a timeout a test can lengthen when it needs to, so waiting behaves the same everywhere.

Right now ContentTestSupport.waitUntil loops while the condition is false: it idles the Robolectric main looper, calls fail("condition not met in time") once 5000 ms have passed, and sleeps 10 ms between tries. ContentScreenTest has its own private waitFor that does the same with a 10000 ms deadline and check(...) instead of fail. The dependencies helper eventually also idles the main looper and sleeps 10 ms, loops while the condition is false and the clock is under a fixed 5000 ms, and has no way to change that limit. Three copies of one idea means a timing fix made in one place never reaches the others.

I'll keep eventually, since it already sits beside the shared test dependencies and is reachable from both the content package and the screen test, and drop the other two. Moving waitUntil up to be the common one would tie the screen test to content-specific support code. To cover the screen test's longer wait I'll give eventually a timeoutMillis parameter defaulting to 5000. It goes before the lambda, so every call that only passes a trailing block keeps compiling and keeps the old 5-second limit. The screen test can then pass 10000 where it needs the extra time.

Then the callers change. MultiContentViewModelTest, ContentInitializerTest, UserMenuItemTest and ContentDownloaderTest swap their waitUntil import for app.dependencies.eventually and rename each call. The conditions stay the same, including the compound ones such as title together with stack size, and the server request count. ContentTestSupport loses waitUntil along with its Looper and shadowOf imports. Its fail import may now be unused and needs a check. ContentScreenTest drops waitFor and its Looper import, imports eventually, and its call sites need updating, probably with the 10000 ms timeout where the old deadline mattered.

One thing to check is what eventually does once the loop stops. waitUntil failed the test at the deadline, and callers here go straight on to assertions or to a !! on a value. If eventually only leaves the loop and does not fail, a timeout would show up later as a confusing assertion or a null error instead of a clear "not met in time". It should fail loudly, and I'll look at the body after the loop to confirm. For coverage, the converted tests are enough: they all have to pass unchanged through the shared wait.